Cutout rendering in the blend editor calls the blur helper through several different utility classes: BitmapHelper here, ShareHelper and AppUtils in other callbacks, and WowfieShareHelper in the grid fragment. They should all use one shared helper, so blur behaviour stays the same on every path and there is a single place to maintain it.

In CutoutAdLoadCallback, when a rewarded ad loads, the code rebuilds the cutout bitmap. It applies activity.imageMatrix, then crops to the photo's custom bounds, then blurs through BitmapHelper.getInstance().blurBitmap with photos.getBlur() and photos.isFaceDetected(). The sibling code paths do the same blur through ShareHelper, AppUtils and WowfieShareHelper. That spread means the same operation lives behind several names, and it is easy for them to drift apart.

The other call sites are moving to AppShareHelper, so I am pointing this one there too. That means swapping the import and the blurBitmap call and keeping the arguments unchanged. I am not adding a wrapper or adapting the old class, because that would keep the split alive.

AppShareHelper needs to expose blurBitmap with the same (Bitmap, blur, faceDetected) signature. Other files also rely on isPhotoReady and fileSha256 on it, which I still need to check. A test should confirm that a photo with a given blur and face flag produces the same blurred output as before the switch. It should also cover the crop-width edge case that the comment warns can throw IllegalArgumentException.